When the SDK asks for the customer-service address, the game name, user name, role ID, role name and server name are form-encoded before being sent. Spaces turn into "+" signs, which the service probably does not decode back, so names with spaces show up wrong on the support side. These values should be percent-encoded so spaces and other characters arrive intact.

In getKfAddress I build the POST body by hand. Each value except gameid goes through URLEncoder.encode with "UTF-8". That is HTML form encoding: a space becomes "+", and characters such as "~" are escaped while "*" is left as is. If the support endpoint decodes with plain percent-decoding, a role like "Dark Knight" arrives as "Dark+Knight". Android's Uri.encode does RFC 3986-style percent-encoding in UTF-8 and writes spaces as "%20". It also needs no charset string and throws no checked exception, so the calls get shorter. Once those calls are gone, java.net.URLEncoder has no use left and its import can go. I need to check that android.net.Uri is already imported in this file. The "安卓-" prefix and gameid stay unencoded, as they are now.

One edge case is null input. URLEncoder throws on a null value, but Uri.encode returns null, and string concatenation then sends the literal text "null". Callers probably always pass values, but that is worth checking. A test should check that a name with a space becomes "%20", that Chinese characters are UTF-8 percent-encoded, and that "&" and "=" in a role name are escaped so the parameter list is not split.